In the Find Hotel screen, a guest who types a name into the filter box and presses the keyboard's search key should keep seeing the hotels that match. Today that keyboard path is not trusted to keep the filtered list intact. Searching for "Lindenhof" and pressing search should leave exactly one row, "Hotel Lindenhof", in the list. Guests often search from the keyboard rather than by tapping, so that route has to give the same result.

The behaviour sits in FindHotelFragment. Its edittext_filter field drives the list in R.id.listview, and there is a listener for the IME search action. I suspect the search action does something beyond filtering, such as reloading or resetting the adapter, or re-applying an empty query, and so drops the hotels that match. I'll need to look at the editor action handler in FindHotelFragment and at how the adapter's filter is applied, then correct it there. I'll fix the handler rather than drop it, so that the keyboard search and the text watcher go through one filtering path and can't disagree.

To guard against this I'm adding a Robolectric test to HotelPagesTest. It opens Find Hotel through subMenuHandler with R.id.find_hotel and waits until the shown fragment is a FindHotelFragment that has a view. It then types "Lindenhof" and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), and idles the main looper. The test checks two things: the list adapter's count is exactly 1, and the shown texts include "Hotel Lindenhof". Checking the count catches a list that was reset to every hotel. Checking the text catches a list that is empty or shows the wrong hotel. The new test needs two imports, EditorInfo and FindHotelFragment.